In VideoRecordActivity's select-all helper, the local flag hasSeleAll means the opposite of its name: it turns true when some item is unselected. That misleads readers and sits close to the field hasSelectAll. Rename it so its meaning is clear, consistently across the screens that share this pattern.

orSelectAll walks videoRecordAdapter.getData(). It sets the local hasSeleAll to true for any item that is not selected and counts the ones that are. It writes the count into tvSelectAll through TextFormatter.setSelectCountText. Then, when the flag is true, it clears the hasSelectAll field and unselects the view. The logic is right, but the name reads as "all selected", and the Javadoc has to explain that it means the reverse. The same loop appears in other activities and fragments under names like isSelectAll, isAll, flag and hasChick, and in one place it even shadows the field. I'm choosing one name, hasUnSelect, everywhere, so the pattern reads the same in each place.

I could instead invert the flag into a true "all selected" boolean. That would touch the branch logic, though. A pure rename keeps behaviour identical, including the empty-list case, where the flag stays false and the else branch runs. The Javadoc needs the new name too. A test would be enough if it checks that a partly selected list leaves hasSelectAll false while a fully selected one does not.